Several private fields and one method in AppController have names that describe something they are not. The GuideView is held in bottomSheetHelper, its builder in inviteDialogBuilder, the SocketClient in cacheManager, and the MediaSelectListener in matchRepository. The method that steps to and shows the next guide entry is called extractTitlesAndFireBaseDyn. Anyone reading the guide walkthrough, the media selection callbacks or the socket setup is misled about what each piece does. Rename these so each name matches its type and role. Behaviour must stay exactly the same, including the public getSocket and setMediaSelectListener methods.

The code works, but its names fight its types. bottomSheetHelper is a GuideView, built from inviteDialogBuilder, which is a GuideView.Builder. cacheManager is the SocketClient created in application startup through SocketProvider.create(ServerConfig.socket()) and returned by getSocket(). matchRepository is the MediaSelectListener whose onMediaSelected is called just before a progress dialog or dialog is dismissed in the two media-selection paths. extractTitlesAndFireBaseDyn increments itemIndex, reads id, title and desc from the JSON array entry, configures the builder, builds a GuideView, stores it in the field, and shows it over the dialog when it is not null. Nothing in it extracts titles in bulk or touches Firebase. Its parameter manualDataModel is really the parent view passed on to the configuring call.

These names probably come from copied code and were never cleaned up. The cost is comprehension. A reader looking for cache logic or a repository finds a socket and a callback. I'll rename each to say what it is: guideView, guideBuilder, socketClient, mediaSelectListener, and showNextGuide with a parameter named parent. The setter's parameter remoteDataListener becomes listener for the same reason.

I could wrap these in new abstractions or move the guide logic into its own class. That is a larger change with its own risk, and it isn't needed to fix the naming. A rename inside one file keeps behaviour identical and is easy to review. Public API stays untouched. getSocket and setMediaSelectListener keep their names and signatures, so any callers elsewhere need no edits.

Every use has to be updated together. guideBuilder is used in the configuring method that sets title, content text and target view. It is also used in showNextGuide, and where the builder is first created with a guide listener lambda. That lambda must now call showNextGuide with the same arguments in the same order: jsonarray, context, view, btnClick, viewPopup. guideView is assigned in showNextGuide and at the initial build, where it is shown with showOver. Both onMediaSelected call sites switch to mediaSelectListener. The startup assignment and getSocket switch to socketClient. The comment in showNextGuide that names the field gets the new name too, so it doesn't point at a field that no longer exists. Since the fields and method are private or package-private, other classes in the same package might touch the package-private ones, like mediaSelectListener. That still needs a look, though the setter suggests access goes through it.

The edge cases stay as they are. showNextGuide still overwrites the stored GuideView even when build returns null, and only shows it when it isn't null. itemIndex still advances before the read, so once it reaches the array length later calls do nothing. A malformed socket URI still throws a RuntimeException during startup. A JSONException while reading an item is still only printed.

For testing, compilation is the main check, because a missed reference fails the build. Beyond that, a test should pin down three things. Stepping through a guide array shows the entries in order and stops at the end. A media selection reaches the listener registered through setMediaSelectListener before the dialog is dismissed. getSocket returns the client created at startup.